The data binding implementation classes look up their view IDs through `R.ViewId.*`. Android resource classes expose view IDs under `R.id.*`, so these references probably fail to compile or fail to resolve against the generated resource class. That blocks the build for screens such as manage car, valuation reports, risk monitor and maintenance. The lookups should use the standard view ID namespace so that each binding maps its views to the correct slots.

Each binding implementation fills a static `SparseIntArray` (named `sViewsWithIds`, `idIndexMap` or `viewIdMap` depending on the class). It maps a view ID to a slot in the bindings array, and slot 0 is reserved for the root. Here the manage-car binding maps `img_left` through `web_view` to slots 1 to 8. Every key is written as `R.ViewId.<name>`. A standard Android R class nests view IDs under `id`, so `R.ViewId` most likely doesn't exist and the static initializer cannot compile. The fix is to point each key at `R.id.<name>` and keep the same names.

I'll leave the slot numbers exactly as they are. The constructors cast and read the bindings array by index. The comments note, for example, `web_view` in slot 4 in the car rental binding and `img_search` in slot 3 in the risk monitor binding. Reordering slots would silently hand the wrong view to a field. I'm also not adding a helper or alias class that exposes `ViewId`. That would only hide the mismatch, so a direct rename of the namespace is the smaller change. Some files use the fully qualified `cn.com.quamerel.superfleet.leader.R` and others import `R`. I'll keep each file's existing style and only change the nested class name.

The same pattern runs through many binding classes. I need to search the whole project for any remaining `R.ViewId` references, including files I haven't opened yet. A test should check that the project compiles and that inflating these layouts puts `web_view`, `tv_title` and the other views in their expected slots, with non-null fields.